Database change events are sent and handled using bare integer type codes (0 to 4) in several places. The senders and the list and table views must stay in step by hand, and a comment says so. I want these types named so each sender and handler is readable and cannot drift from the others.

Right now fireProjectAdded passes 2 and fireProjectDeleted passes 3 to fireBaseChanged. A comment warns that these must match the switch statements in ProjectList and ProjectTableModel, which test ev.getType() against the same literals. AbstractDataBase uses 0 and 1 for updated and cleared. The table model also treats 4 as a modification. Nothing ties these numbers together except comments, so a typo or a renumbering would quietly break the views.

I'm giving the codes names on the event class: DataBaseEvent.UPDATED, CLEARED, ELEMENT_ADDED, ELEMENT_DELETED and ELEMENT_MODIFIED. I'm not switching to an enum, because that would change getType() and every listener signature. Switch cases need compile-time constants, so these have to be static final ints. Then every sender and both switches can use the names. The values must stay the same so behaviour is unchanged. The ProjectList list still ignores modification events, and the table's default branch still redraws everything. A test should fire an add and a delete and check that the list and table rows update at ev.getIndex().